VideoPlayer's reset, release and data-source loading can run out of order or at the same time. Each reset and each URL load starts its own background thread, while release runs on the caller's thread. A quick reset, load and release sequence can therefore reach the MediaPlayer after it has been released, or in a bad order. These calls should take effect in the order they are made, and never overlap, so playback is reliable.

Right now reset() and the data-source method each start a fresh Thread to touch player, and release() calls player.release() and nulls the field synchronously. Nothing orders these threads against each other. A reset thread can still be running when release() sets player to null. A setDataSource/prepareAsync thread can run after a later reset or release. There is also a race on the player field itself. State updates are just as unordered: reset sets state = 1 inside its thread, so the 1 may land after release has already set 9, and the loader sets 2 only after prepareAsync.

I want one static single-thread executor that runs every player operation: reset, setDataSource plus prepareAsync, and release with its null check. That serialises them in call order without adding locks around every method. Release moves off the calling thread too. If it stayed synchronous, it could still overtake work that is queued behind it. Because the worker runs tasks in order, release no longer overlaps a task already queued, and the null check inside its task stops a later release from acting on a dead player.

I set state synchronously on the calling thread in reset, so 1 and 9 follow call order. In the loader I move state = 2 before prepareAsync, so a fast onPrepared callback is probably not overwritten by a late 2. The executor is shared and static, so all instances share one queue, which is acceptable here.

A test should check that reset, setDataSource and release issued quickly one after another reach the MediaPlayer in that order and throw no IllegalStateException.